The downloads table sets its selection mode with a bare 0, and a comment has to explain that this means single selection. The mode should be written as the named Swing constant, so readers see the intent directly and the comment no longer has to carry it.

In the DownloadsTable constructor, super.setSelectionMode(0) is preceded by a comment saying 0 is ListSelectionModel.SINGLE_SELECTION and that preview navigation steps from the one selected row. The value is right, but a reader has to trust the comment, and the two could drift apart. The same cleanup is probably happening in the other Swing classes that pass magic numbers, such as scroll bar policies, BoxLayout axes, alignments and key codes. So I import javax.swing.ListSelectionModel, pass ListSelectionModel.SINGLE_SELECTION, and cut the comment down to the part that explains why.

The constant equals 0, so behaviour does not change. Column selection stays off and the table stays unfocusable. I just need to confirm the new import does not clash with anything already imported. A test could check that getSelectionMode() on a new table returns SINGLE_SELECTION, so that preview navigation keeps its single-row assumption.